The live-streaming calls in the app reach the server through full addresses written straight into the code. The share result, the file upload, the live list, the invite-code check, the banner and the pre-live status all post to a fixed host and port. The same applies to banner images, detail pages, share links and share images in the adapters and the list fragment. Moving to another server or environment means editing every string and rebuilding. The goal is one place that decides where these live URLs point, so the target can change without touching each call site.

In this service class, several methods hand `executor.send` a literal URL string. These include the share-record, doUpload, liveList1, verifyInvateCode, getBanner and getPreliveStatus calls. Each one builds its `RequestParams` and posts to a full address with host, port and a `/live/wap/live/...` path. The request params, method (POST) and callback are all fine. The only problem is that the destination is fixed in every call. The same pattern shows up elsewhere. The banner adapter and list adapter prepend a `/live` base to relative paths, and the list fragment builds a share URL the same way and uses a fixed share image URL. These strings do not even share a host: the service posts to one address and the adapters and fragment use another. That is a sign the values drifted apart because nothing ties them together.

I don't want to collapse everything into one base constant plus relative paths. The hosts differ between call sites, and one image URL has no port or `/live` prefix at all. A single shared prefix would quietly change where some of these requests go. Instead I route each existing literal through a small helper, `HttpRequestUrl.at(...)`, in the `livinghelper` package. The helper takes the full literal and returns the URL to use. Each call keeps its exact current string as the default, and the mapping logic lives in one spot. Because the wrapped value stays a plain String, `executor.send` and the string concatenations in the adapters keep working without signature changes.

There are edge cases in the concatenations. `LiveListAdapter` joins a base that ends in a slash with a relative detail path, while the banner adapter and the fragment join a base without a trailing slash with a path. The helper has to return its input's trailing slash as-is, or the joined URLs will break. `LiveListAdapter` also keeps its `startsWith("http")` check outside the helper, so absolute detail URLs still bypass it. Files that call the helper need the import added, as the adapters and fragment do. Other hardcoded live URLs in the project probably exist too, and those still need a look.

A test should pin down two things. First, with no override configured, `at` returns each of these literals unchanged, so today's behaviour is identical. Second, with an override configured, the same call sites resolve to the new target. The test should also cover both base forms, with and without a trailing slash, so concatenated paths come out with exactly one separator.